The generated binding classes for the activity_fragment family of layouts (this one, activity_fragment_tab, plus its siblings) depend on a1.a_2 and a1.b_2. These are classes with unclear names that nobody can readily identify or maintain. Because of that, the bindings are not recognised as standard AndroidX view bindings. Code written against the library interface cannot accept them, and readers cannot tell what the child lookup does.

The bindings should be regular AndroidX view bindings that use the library's own child-lookup helper. Their behaviour must stay the same.

Right now ActivityFragmentTabBinding implements a_2. Inside bind, it resolves each of its six children (pnlContent, pnlHeader, tvAction, tvTitle, viewBack, viewTop) by calling b_2.a(rootView, id) and casting the result. If any result is null, it breaks out of the missingId block. The contract I care about is that every field is non-null after bind succeeds. From the call sites, a_2 plays the role of the view-binding interface and b_2.a the role of a child finder, but both names are unclear. That makes the class hard to read, and it cannot be passed to anything typed against the AndroidX interface.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll leave the casts, the null checks, the labeled break and the id assignment before each lookup untouched. That way a missing child still leaves id pointing at the culprit, and a wrong view type still surfaces as a ClassCastException from the cast. I'm not switching to a plain rootView.findViewById, because findChildViewById is the library's dedicated helper for this. I should still confirm that b_2.a had the same lookup semantics, so that nothing that was found before stops being found.

The same swap applies to the sibling bindings: ActivityFragmentBinding, ActivityFragmentSmokeBinding, ActivityFragmentNoLineBinding, ActivityGiftDetailBinding and probably others. I also need to check that the viewbinding library is on the module's dependencies, and whether anything else still uses the a1 classes.

A test should check four things:
- Binding a complete layout yields non-null fields for all six children.
- Removing any single child makes bind fail, and the failure names that child's id.
- A mistyped child still throws from the cast.
- The instance is assignable to ViewBinding.